The image picker's result handler does not speak the same result type as the rest of the app. Its gallery, camera and crop branches read an unclear result object through bare fields, while the activity's launchers and the other result listeners deliver a standard `ActivityResult`. Reading the crop output also goes through an awkward companion accessor. In addition, after a crop finishes, the handler clears a pending-URI field on the activity instead of the one the camera picker holds, so a stale capture URI can linger. I want these results handled in the standard form, and the pending camera URI actually cleared.

Right now `ActivityResultHandler` casts its parameter to `a_2` in all three branches. For gallery (kind 0), camera (kind 1) and crop (default) it compares `result.a` with `Activity.RESULT_OK` and, where it needs it, reads the intent from `result.b`. `ImagePickerActivity` registers its gallery, camera and crop launchers with `registerForActivityResult` and passes this handler as the callback. The other `f.b_2` listeners in the project, the category/tea handler and `BackupPickerListener`, are moving to `androidx.activity.result.ActivityResult` at the same time. If this handler keeps casting to the old type while callers hand it an `ActivityResult`, every pick fails at the cast before any branch logic runs. So I am switching the cast to `ActivityResult` and reading through `getResultCode()` and `getData()`. The comparison against `RESULT_OK` stays exactly as it is, so cancels and error codes still take the same non-OK paths.

In the crop branch the output URI is read through `UCrop.Companion.getOutput(data)`. `UCrop` is a Java class, so `getOutput` is probably a plain static method. I will call `UCrop.getOutput(data)` directly rather than keep a companion reference that may not exist. The null check on `data` through `j_2.c` stays in place before the call. A crop result with `RESULT_OK` but no output URI still falls into the existing error path.

The one behavioural fix is in the multi-file crop completion. The code checks `owner.cameraPicker != null` and then sets `owner.pendingUri = null`. The pending capture URI belongs to the camera picker, and the activity probably does not declare such a field of its own. As written, the camera picker keeps its stale URI after cropping. The check and the clear should refer to the same object, so the assignment goes to `owner.cameraPicker.pendingUri`. The surrounding `outputUri.getPath()` call and the owner logic stay unchanged.

Edge cases: in the gallery branch a null intent still yields null `ClipData`, so it falls back to the single-item path. The crop branch's missing-provider case still throws. A test should deliver `ActivityResult` instances directly and check the following:
- A multi-pick with `ClipData` produces multiple URIs.
- A single pick through `getData()` produces one URI.
- A cancel from each launcher reaches the cancel handling.
- A successful crop returns the `UCrop` output URI.
- A crop with no output is reported as an error.
- After multi-crop completion with a camera picker present, its `pendingUri` is null.